On the worker's site task screen, the materials list sits inside a scrolling page, but only the rows that fit in the visible height ever get laid out. With a longer list, the material the page scrolls to (the last one, which here carries the construction nodes) has no row to tap, so the worker cannot open its nodes. Every material should be laid out and tappable. Separately, the complaint detail screen should be confirmed to finish loading and leave the amount where a person can actually reach it, not just have the text filled in behind a loading cover.

The existing site test feeds two materials and taps the first row. That hides the problem: two rows fit on screen, so the list looks complete. The list is wrapped in MyScrollView, a plain ScrollView subclass. A ScrollView measures its child against the height left on screen, so a RecyclerView inside lays out only the rows that fitted. The page then scrolls to the last material, which has no child view. The fix belongs in MyScrollView's measureChildWithMargins. It should keep the width spec from getChildMeasureSpec, as now, but measure the height as UNSPECIFIED, counting only the child's vertical margins, the way NestedScrollView does. Swapping the page to NestedScrollView is the other option the code suggests. But MyScrollView carries its own custom scroll listener, which callers probably depend on, so overriding the measure step in place is less disruptive. Every screen using MyScrollView gets full-height content, so those screens probably need a look for lists that relied on the old clipping.

The test should pin this down. I'll feed six materials, with the one having totalNodeNumber and completedNodeNumber placed last, and add a bigList so the page renders its full header. It then waits for six adapter items, asserts the RecyclerView has six laid-out children, and taps the sixth row's layout. The existing getJobsInfo answer and the opening of DataListDetailsActivity stay as they are.

For the complaint screen, waiting for actualMoney to start with "45" proves only that the data arrived. I'll also assert that loading_layout is GONE and call reach on actualMoney, so the amount is reachable by a user and not covered by the loading view.